Several paginated DAO queries, including two in InventarioDAOImpl and others in the acerto de inventário, despacho de mercadoria and tabela IBPT DAOs, each repeat the same few lines to set the first row and an optional page size on a Hibernate query. I want that page-window logic defined once, shared, and unchanged in behavior, so future fixes happen in one place and the copies cannot drift apart.

In InventarioDAOImpl each anonymous Paginator's page method calls setFirstResult(posicaoInicial) on the captured query. It calls setMaxResults(tamanhoPagina) only when tamanhoPagina is greater than zero, then lists the query. One path passes the query to listaItensDesativadosOuQueNaoControlamEstoque, the other wraps query.list() in NullUtil.listNotNull. The same block appears in AcertoInventarioDAOImpl, DespachoMercadoriaDAOImpl and TabelaIbptDAOImpl. I'm putting a static helper in the existing DAOUtil class. It takes the query, start and size, applies exactly that logic, and returns the same Query so callers can chain .list() or pass it on. I prefer this to a base-class method in HibernateGenericDAO because DAOUtil is already a shared framework utility, and the anonymous Paginator classes call it statically without needing the enclosing instance.

The edge cases must match what the code does today. A zero or negative size sets no limit. Because the query object is reused across page calls, a limit set by an earlier positive-size call probably stays in effect when a later call passes zero. The helper keeps that behavior as it is. Each DAO file needs the DAOUtil import, and DAOUtil needs org.hibernate.Query. A test should confirm three things: the first result is always set, the max results is set only for positive sizes, and the returned reference is the same query passed in.